On the main screen, tapping the positive button of the firmware update dialog crashes the app when the device's extended info (genieExt) has not loaded yet. Users should not hit a crash there. The tap should only open the firmware update settings screen when that data exists.

The click handler for tv_positive builds an Intent to FirmwareUpdateSettingActivity. It reads genieExt.upgrade_setting.start_hour, end_hour and enable_auto directly. genieExt is probably filled in later by a network or model callback, so the dialog can be shown and tapped before it is set. Then dereferencing it throws a NullPointerException. I'll wrap the startActivity call in a null check on genieExt, so the tap does nothing when the data is missing, and keep the break as it is.

An alternative is to pass default extras when genieExt is null, but the settings screen would then show made-up hours. Skipping the launch is more honest. upgrade_setting itself could also be null, and the check doesn't cover that. I need to look at how genieExt is populated to see whether upgrade_setting is always set with it. A test should show that the positive tap with genieExt null doesn't crash or launch anything, and that it still launches with the right extras once genieExt is set.